The zoomable image dialog loses its image when the activity is recreated, for example on rotation or after the process is restored. The fragment comes back with no image to show. It should keep showing the same image after recreation.

Right now HMZoomableImageFragment keeps the image it displays in an instance field, imageUri, which starts as null and is probably set by a setter or factory before the dialog is shown. When Android destroys and recreates the fragment, the framework rebuilds it through its no-argument constructor. That field is never written to the bundle, so onCreateDialog runs with imageUri still null and the image is gone.

I'll override onSaveInstanceState to store the Uri, which is Parcelable, under a key constant. In onCreateDialog I'll restore it only when the field is null and a saved bundle exists, so a Uri set directly is never overwritten. Passing the Uri through fragment arguments would also survive recreation, but that changes how callers build the fragment, and they still need a look. A test should rotate with the dialog open and check that the same image comes back.